The font table parsing code is cluttered with casts that do nothing: char values cast to int before comparisons or array indexing, a byte cast to byte, an int cast to long. There is also a temporary variable that is only returned. They draw compiler and IDE "unnecessary cast" warnings and make the byte-reading helpers harder to read. Please clean these up across the font table classes without changing any behaviour.

In cmap, the glyph lookup compares the char c against startCode with both sides cast to int. GEbinsearch compares endCode, already an int, against (int)c. getBE4Unsigned builds a long into a local named value and returns it. None of these casts change anything. Java's binary numeric promotion already widens a char to int in a relational comparison or arithmetic, and a char used as an array index is widened too. So I drop the casts, and in getBE4Unsigned I return the OR expression directly. The mask with 0x000000FFL stays, since that is what makes each byte unsigned and long. The same pattern appears elsewhere. glyf indexes _fOffsets with (int)CID. vmtx and glyf have getBE2Signed with a ((byte)bytes[...] & 0x0FF) where the element is already a byte. vhea casts verk_1.get() to long before masking with a long literal. I fix those in the same pass.

The one place to be careful is removing a cast that truly narrows or changes sign. I leave the outer (short) cast in getBE2Signed alone, and the & 0x00FF masks stay. The promotions I rely on are all widening, and char is unsigned, so values stay the same. Existing tests for cmap lookups, including a code below startCode and the 0xFFFF segment, plus the BE2/BE4 readers with high-bit bytes, should pass unchanged.